The shake-for-feedback dialog models resolve their context and host activity through Utils.getAltContext() and Utils.getAltActivity(). The rest of the feedback flow, which is moving to AndroidX with readable lifecycle names, uses the primary Utils accessors. The sentiment dialog's colours and background, its feedback and report-bug handlers, the screenshot it captures and the SentimentActivity launch should all use the same context and activity as the rest of the library. Otherwise the screenshot, the saved "bitmap"/"sff" preference and the launched screen can fall out of step with the activity the user is actually on.

SentimentDialogModel currently pulls everything through the alternate Utils accessors. getBackgroundDrawable, getBlackColor and getGreyColor read resources from Utils.getAltContext(). The feedback and report-bug click handlers build their SentimentActivity intents from Utils.getAltActivity() and start them on it. The report-bug path also grabs the decor view's root from that activity for the screenshot, clears any previous bitmap and saves the new one under "bitmap"/"sff". The same alternate-accessor pattern appears in ReportDialogModel. The surrounding code is being moved onto AndroidX types and readable method names, so I want these models on the standard Utils.getContext() and Utils.getActivity() like the rest.

The fix is a straight swap of accessors. Control flow, the extras ("source", plus "type" 1 for feedback and 0 for report bug), the dialog-dismiss guard on ShakeForFeedbackEngine.dialog, and the order of the screenshot steps all stay as they are. That order is: enable the drawing cache, copy with createBitmap, then disable the cache, because the cached bitmap is released once the cache is off. I considered keeping both accessor pairs and choosing one per call site. Mixing them is exactly what lets the screenshot, the preference write and the intent target different objects, so every call in this class moves together.

Edge cases. If Utils.getActivity() returns null at click time, the existing catch blocks swallow the failure, as they do today with the alternate accessor. I still need to check whether getActivity() is kept current by the lifecycle callbacks the same way getAltActivity() was. I also need to check whether the alt accessors are still referenced anywhere else or can go away.

Other files have to move in step. ReportDialogModel drops ShakeForFeedbackEngine.reportDialog in favour of ShakeForFeedbackEngine.dialog and switches accessors the same way. ReportBug now reads ShakeForFeedbackEngine.themeId instead of themeRes. AttachmentAdapter uses reportBugLoaderLayout instead of customLoaderLayout. ShakeForFeedbackEngine and Utils need those names to exist. For tests, I would pin down three things after each click on a stubbed current activity. First, the intent targets SentimentActivity with the right "type". Second, a bitmap is saved under the "bitmap" key in "sff" on report bug. Third, a showing dialog is dismissed before the launch.